The fire armor check hands out the master badge at the wrong times. It should only trigger once the player has the fire ingot advancement and does not yet have the fire armor one. Today, carrying the fire chestplate, leggings or boots is enough on its own, even without the fire ingot advancement or after fire armor was already counted. Only the helmet follows the rules. Any of the four fire armor pieces should count, but only inside those advancement conditions, so badges are not handed out freely.

The condition in CheckFireArmorCraftedProcedure joins several checks with &&. Among them, the ServerPlayer must have done mastertool:fire_ingot_crafted and must not yet have done mastertool:fire_armor_crafted. After those comes a group of inventory checks, one for each of FIRE_ARMOR_HELMET, FIRE_ARMOR_CHESTPLATE, FIRE_ARMOR_LEGGINGS and FIRE_ARMOR_BOOTS. The parentheses close too early, right after the helmet check. That leaves the chestplate, leggings and boots checks joined by || at the top level of the whole if. Because && binds tighter than ||, holding any of those three pieces makes the condition true by itself, and the player gets a MASTER_BADGE stack.

The fix is only bracketing. I move the closing parentheses so that all four `m_36063_` checks sit in one || group, and that group is a single operand of the && chain. I do not want to reorder the clauses or split them into nested ifs. The procedure's existing shape is a flat condition of the same kind the other checks use, and a bracket fix leaves the logic easy to compare with them. It is worth checking whether sibling procedures for other armor sets have the same misplaced parentheses. This one probably came from the same template as they did.

A test should cover these cases. With fire_ingot_crafted done and fire_armor_crafted not done, holding just one piece, whichever it is, gives exactly one badge. Holding a chestplate without fire_ingot_crafted gives nothing. Holding a chestplate after fire_armor_crafted is done gives nothing. A non-Player entity gives nothing. The later part of the block probably grants fire_armor_crafted, which stops repeat triggers, and that should be confirmed as well.